The BLE central connection code misbehaves after repeated use. A new connect attempt leaves the GATT client from the previous attempt open, so clients pile up. When a connection fails, the app is never told it is disconnected and stays waiting. Restarting a scan can end early, because the timeout of an earlier scan still fires and stops the new one. After a normal disconnect, the pending-packet state is cleared in a way that can break later reads of it. Connecting, failing, reconnecting and rescanning should all behave predictably, every time.

Today the connect method resets reconnectCount and authToken and removes the pending connect-timeout callback, then calls connectGatt. It never releases the client held in this.gatt from an earlier attempt, so each retry leaks one. I want to close that client before creating the next one, using the existing closeGatt helper. I still need to check that it accepts a null gatt for the first connect. In onConnectionStateChange, both failure branches only call gatt.disconnect(). Once the client is closed, no further state change arrives, so callback.onDisconnected is never called and the caller waits forever. Calling onDisconnected directly in those branches, with gatt and gatt.getDevice(), fixes that. One thing to verify is that the normal-disconnect branch does not also report, which would give a double notification.

For scanning, the code posts the timeout as this::stopScan. Each method reference is a fresh Runnable, so the handler cannot cancel it by identity. An old stop from an earlier scan stays queued and cuts a new scan short. Removing callbacks with a method reference would not match anything. So I keep one field, stopScanTask, then remove it and re-post it each time a scan starts. Probably stopScan itself should also remove it, but that is a separate question. For the normal-disconnect cleanup, I reset currentPacket to an empty array instead of null. Code elsewhere probably reads its length or indexes it, and an empty array keeps those reads well-defined. I should still look through the send path to confirm that an empty packet is treated as "nothing pending".

Tests should cover several cases. Two back-to-back connect calls should close the first gatt. A failed connection should deliver exactly one onDisconnected call. When a second scan starts before the first scan's timeout, it should stop only after its own full timeout. After a normal disconnect, currentPacket should be non-null and empty.